The gift-bag detail screen's download logic is hard to read and maintain. Its presenter is written against a download record type with a meaningless name and single-letter fields: one holds the JSON extras, another the download status. Other download screens already refer to their records under a different type. I want the gift-bag presenter to use the downloader's shared task type, with readable field names for the extras and the status, so all download code talks about the same thing. Matching and the finish logging must behave exactly as they do now.

Today the presenter takes `OpenClassLeftBinding` everywhere it touches a download. `parseDownloadJson` feeds the record's `m` field to `JSON.parse`, and `getBookId` reads `"id"` from the result. `onDownloadFinish` copies `g` into the matching bean's `state` and returns the `index` that `matchDownloads` stored. `matchDownloads` walks the downloads and compares each bean id with `getBookId`. It checks whether `g` is in the `downloadIng` list, sets `detailBean.state` from `g`, and removes the consumed record from the iterator. `findGiftIndex` takes the same type. None of these names say what they mean. You have to already know that `m` is the extras JSON and `g` is the status.

The need comes from the downloader side, not from a bug here. The record class is moving to `DownloadTask` in the same `real.db` package, with the fields named `extra` and `status`. Every caller has to follow. The download list adapter moves from `DownloadRecord` to the same type, so the two screens finally share one record type. In this presenter that means swapping the import, the parameter types of the five public methods, the iterator's type argument, and the field reads `m` to `extra` and `g` to `status`.

I'm doing a straight rename rather than keeping the old class and adding accessors, or wrapping it in an adapter. A wrapper would leave two names for one concept. The activity already gets its list from `mDownloader.getAllTasks()` and a single task from `findTaskByUrl`, so those types have to line up with the presenter's signatures anyway. A rename keeps behaviour identical: the same JSON key, the same status values, the same iterator removal, the same `downloadsHashMap` handling.

The edge case I want to watch is `downloadIng.contains(download.status)`. `downloadIng` is a list of `Integer`. The check only works if `status` boxes to `Integer`, so it has to stay an `int` or `Integer`. If its type drifted to `long` or `byte`, the code would still compile, but `contains` would quietly return false. Then no bean would ever go into the map and `onDownloadFinish` would stop finding rows. I'll confirm the field's declared type on `DownloadTask`. Null `extra` behaves however `JSON.parse(null)` behaves now, and `getBookId` already guards against a null object, so nothing changes there.

Outside this file, the gift-bag activity needs the same import change, `List<DownloadTask>` for the snapshot, and `DownloadTask` for the `findTaskByUrl` result. Its `remove` call now takes `fileDownloader.id` instead of `taskId`. The recycler calls with unclear names become `onLoadMoreComplete` and `findViewHolderForAdapterPosition`. Any other code still importing `OpenClassLeftBinding` or `DownloadRecord`, or reading `m`, `g` or `taskId`, will fail to compile. That helps me find the rest, but I still need to search the project for all of them.

A test should pin down what the old names hid:
- `getBookId` returns the `"id"` from `extra`.
- `matchDownloads` sets `state` from `status`, and puts a bean in the map only when its status is in `downloadIng`.
- `matchDownloads` consumes each matched record so it can't match a second bean.
- `onDownloadFinish` updates the mapped bean's `state` and returns its stored `index`.

Running these with a status inside the list and one outside it would catch a boxing mismatch on `status`.